The parent parameter of the generated view-binding inflate methods carries an unclear annotation, o0_2, imported from a0. Tools and readers cannot tell from it that parent may be null. It should be marked with the standard AndroidX nullable annotation so nullability checks and callers understand the contract.

In MembershipLoginWidgetBinding.inflate, parent is annotated with a0.o0_2, an annotation with an unclear name. The body shows what it means: the code inflates with attach set to false, so parent only supplies layout params and a null parent is legitimate. Null handling only matters when attachToParent is true and parent.addView runs. The intent is plainly "nullable", so I'll swap in androidx.annotation.Nullable and replace the import. Meanwhile @NonNull stays on inflater and on the return type. I'm not changing any behaviour here, and I won't add a null guard before addView, because that would alter the inflate contract.

The same pattern shows up in many sibling bindings, including LinearRootBinding, ThreeFrameBinding, WebViewBinding, CardSelectionBinding and others. Those use the fully qualified @a0.o0_2 inline, so each gets the fully qualified @androidx.annotation.Nullable. I'll still search for remaining uses of a0.o0_2 and check whether anything else imports it before deciding whether it can go. No runtime test applies. A compile check, plus lint treating parent as nullable, is enough.